The Label menu item is hard to follow. Its id field is called a text id, but it actually picks an icon: its height and drawing both come from sprite data. Its alignment is also written as bare numbers like 3, 8 and 0x20. Please make the names and alignment values say what they mean, so readers don't mistake it for a text label. Behaviour must stay exactly the same.

Label stores an int it calls textId. It passes that value to Gfx.getSpriteInfo(…, 0) in layout() and to Gfx.drawSprite in paint(), so it is a sprite or icon id, not text. The existing comment on layout even says the height comes from the icon. Naming it iconId removes the mismatch. The alignment byte has the same problem. The constructor sets it to 3, and paint() tests bits 8, 1, 0x20 and 2. These are the MIDP Graphics anchor values RIGHT, HCENTER, BOTTOM and VCENTER, and the same byte is passed straight to drawSprite as an anchor. So I'll use the Graphics constants rather than define private ones. The other menu code is moving to Graphics.HCENTER too, for example when it builds TextItem, so this keeps the project consistent.

The values must map exactly: HCENTER|VCENTER is 3, RIGHT is 8 and BOTTOM is 0x20. The order of the checks stays the same: RIGHT wins over HCENTER, and BOTTOM over VCENTER. The no-argument constructor still leaves align at 0, which draws at the left edge with no vertical offset. This is purely a rename and constant swap, so nothing outside the class should need changes. Callers that pass an id into the constructor are still worth a quick look, to confirm they pass sprite ids. A test should check that layout() gives the same height for a given id, and that paint() draws at the same coordinates with the same anchor for aligns 0, 3, RIGHT and BOTTOM.